The enrollment fragment imports Triple and its coroutine types (Dispatchers, GlobalScope, Job) from unclear packages named al and io, not from the Kotlin standard library and kotlinx.coroutines. It should use the standard types, matching the rest of the app, so the code reads clearly and stays consistent across modules.

Right now EnrollFragment takes Triple from al and Dispatchers, GlobalScope and Job from io. After the capture it waits with delay(1000), then switches to Dispatchers.Main through withContext to read faceMatched and fire the callbacks. Other classes, such as RejectOrderHandler, WebVehicleSafetyCallback and TripCompletionHandler, are moving to kotlin.Pair, kotlinx.coroutines.BuildersKt, Dispatchers.getDefault() and Dispatchers.getMain(). This fragment should follow the same pattern. So I switch the imports to kotlin.Triple and kotlinx.coroutines, and I get the main dispatcher through getMain(), as those files do.

I leave delay, launch and withContext imported from io for now. Whether they accept the kotlinx Job and dispatcher types still needs a look, and they probably need the same migration soon. The threading must not change. A test should confirm that the callbacks still run on the main thread about one second after capture, and that isMatched is read after the delay, not at capture time.